The lock that keeps demo seeding runs from overlapping is a single process-wide object, not tied to the game data it protects. Unrelated game stores, such as separate in-memory repositories in tests, contend on it for no reason. Seeding should be serialized per game store, and concurrent seedings of the same store must still not duplicate demo teams or games.

Today `DevScheduleSeeder` holds `seedLock` as a `Mutex` on the object itself. Both `getOrSeedSchedule` and `HomeViewModel.seedAaaDemoGameIfNeeded` run under it, so the demo seeding and the schedule seeding started from `init` on the io dispatcher never interleave. That ordering is correct, but the lock lives in a singleton while what it guards is the contents of one `GameRepository`. Every repository instance in the process shares it, so seedings against different stores serialize anyway. I want the mutex to belong to the repository. `GameRepository` gets a public `seedLock`, `getOrSeedSchedule` locks `games.seedLock` from the repository it is given, and `HomeViewModel` locks its own `games.seedLock`. The old field and its `Mutex` import come out of the seeder.

This only holds if both callers use the same repository instance. `HomeViewModel` passes its `games` straight into `getOrSeedSchedule`, so they do. Two repository instances over one database would no longer serialize, so the app's wiring still needs a check that it builds only one. The `Mutex` is not reentrant, but `seedAaaDemoGameIfNeeded` returns before `getOrSeedSchedule` runs, so there is no nested acquisition. A test should run both seedings at the same time on one repository and assert that each demo team and game appears exactly once. Seedings on two separate repositories should not block each other.